The fan button's spin animation keeps running after the view leaves the window. That wastes frames, and the animator keeps holding on to the detached view. When the view is attached again, for example after scrolling back into a list or returning to the screen, a fan that was set to a positive rpm should resume spinning. A stopped fan should stay still.

Right now `spinAnimator` is an infinite `ValueAnimator` that the rpm setter starts with `repeatCount` set to INFINITE. `stopSpin` just sets `repeatCount` to 0 so the current turn ends at 360 degrees without a jump. Nothing ties the animator to the view's window lifecycle, so a detached `FanButton` keeps getting animation callbacks forever. Cancelling in `onDetachedFromWindow` fixes that. But the only sign of that intent in the animator is its repeat count, INFINITE while spinning and 0 while finishing its last turn, so I'll remember the intent myself. I'll keep an `isSpinning` flag: set it where the repeat count becomes INFINITE, clear it in `stopSpin`.

In `onAttachedToWindow` I restart the animator only if `isSpinning` is set and it isn't already started. That guard avoids a double start on the first attach, because the rpm setter may have started it before the view was attached. If the view detaches while the fan is stopping, it stays stopped on reattach, and a restart begins from 0 degrees. The cancel goes before `super.onDetachedFromWindow()`. A test should check that detach cancels the animator, that reattach restarts it only after a positive rpm, and that after stopping, reattach leaves it idle.